Null-safe equality checks in OrganizationMapper and many model classes go through an opaque helper, inc0.e, which readers can't identify. Replace those calls across the codebase with the standard Kotlin runtime equality helper so intent is obvious. Behaviour must stay identical.

Today the button size mapping in OrganizationMapper compares the size string against "auto" and "square" using inc0.e. Any other value, or null, leaves size null, so the button is rejected. The same helper backs equals() in many small model classes such as ItemVisitable, SupportLink, RideOrderId and JasonPath. It also drives the colour filter cache check in rws and the lookup loop in ValueEnumResolver. The name tells a reader nothing. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equality helper. Switching to it, with an import in each file, makes every call site self-explanatory.

I'm doing a plain call-site swap rather than inlining Objects.equals or hand-written null checks. That keeps the structure of each method untouched and matches what the rest of the code expects. I still need to confirm inc0.e really has the same semantics: true when both arguments are null, otherwise a.equals(b). If that holds, null sizeName still yields a null size. Tests should pin down that "auto" gives AUTO, "square" gives SQUARE, and null or an unknown string gives null. They should also check that equals() in the touched models treats null fields the same as before.